The timing marks class and many other classes call small static helper checks before recording or returning start, resume, pause and stop times. Those helpers live in classes and methods whose names are unreadable letter soups, so nobody can tell from a call site what is being checked without opening each helper. We want these helper classes and their methods to carry descriptive names that say what they check, used the same way at every call site across the project. The behaviour of every guard and of the timing values must stay exactly as it is today.

Right now every public method on TimeMarks (markResume, markStart, markStop, markPause, getResumeTime, getStartTime, getPauseTime) contains a guard of the form "if some helper returns true, throw an exception". The helpers are static methods on classes such as l1lI1I1l11, l11Il111ll, lll1IIII11, II1I11IlI1, lIIllIlIl1 and lI11IlI1lI, with methods like IlIIlIllI1 or llII1lIIlI. Each guard gets a decoded string and/or a numeric literal, and each throws its own exception type: InvalidKeyException, ArrayIndexOutOfBoundsException, PortUnreachableException, IllegalStateException, NotSerializableException, NoSuchFieldException or IncompatibleClassChangeError. None of those names tells a reader what condition is tested.

The need is readability, not behaviour. I rename the helper classes and methods to names that describe what they do, for example the class in androidx.versionedparcelable.custom.entities that is currently l1lI1I1l11 becomes LogLevelGate with logVerboseTagCount, and lll1IIII11 in android.media.content becomes ConditionalLog. A single class can expose several differently behaving methods, so each method needs its own name: lll1IIII11.llII1lIIlI and lll1IIII11.IIll1I11lI become logLongDebugChecked and logLongDebug, not one shared name. Call sites keep their arguments, literals, exception types and position in the method, so the timing fields are assigned and returned the same as before.

I could wrap the calls in local private helpers inside TimeMarks with good names and leave the shared classes alone, but the same helpers are called from other classes too, such as OY, AdvancedNativeLoader and IlIIlI11I1, and local wrappers would only fix one file while adding indirection. Renaming at the source gives one name everywhere. The rename has to go through the whole project in one step, since any caller left on an old name stops compiling.

The main trap is that short names repeat across packages. TimeMarks imports androidx.versionedparcelable.custom.entities.lIIlI111II, which I leave untouched here, while classes with the same simple name in android.support.v4.graphics.drawable and androidx.interpolator.view.animation are renamed elsewhere, to ValueChecks and DebugFlags. So I must match on the fully qualified name, never on the simple name, or I would rename the wrong class. Fully qualified uses inline in method bodies, like android.media.content.lIIllIlIl1.IllIlI1l1I in IlIIlI11I1, have to be updated as well as the imports. Imports that become unused after the rename, as in AdvancedNativeLoader, should be dropped.

Beyond the call sites, the helper class files themselves need renaming along with their declarations, and the file names must match the new class names. Any reflective or string-based lookup of these classes would probably break silently, so I still need to search for such uses before finishing. Keep rules or other configuration that name these classes would also need a look.

For tests, compiling the whole project is the first check, since it catches any missed caller. Beyond that, a test should pin down that TimeMarks behaves the same: after markStart, markResume, markPause and markStop, the getters return values drawn from SystemClock.elapsedRealtime in the same order as before, and each guard, when its helper reports true, still throws the same exception type as before. If existing tests for the helpers exist, they should pass unchanged apart from the new names.